The speed-test v2 serializable classes, starting with SpeedTestBatchConfig, do not compile against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at packages that do not exist there, such as generated, jvm, serialization, encoding and stdlib. The encode-defaults check also calls a method the CompositeEncoder API does not offer. These classes need to build and serialize correctly against the actual library APIs, consistently across the batch config, task config, report and status classes. Until then the speed-test configs cannot be built, sent or read.

SpeedTestBatchConfig's nested serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a generated package. It takes Intrinsics from jvm, Serializable and UnknownFieldException from serialization, and Lazy and LazyThreadSafetyMode from stdlib. Its deserialize and serialize methods declare their composite decoder and encoder as encoding.CompositeDecoder and encoding.CompositeEncoder. None of these packages match the real library. kotlinx.serialization keeps the plugin helpers under kotlinx.serialization.internal and the composite types under kotlinx.serialization.encoding. Intrinsics lives in kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode live in kotlin.

I will point each import at its real package. For the composite decoder and encoder, I will fully qualify the types as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder at the declaration sites. I could import them instead, and the sibling files that already import them do that, but qualifying them here keeps this file's import block small. Either way compiles. The LazyKt import moves to kotlinstd, whose name is unclear to me. PluginHelpersKt still comes from generated and Deprecated still comes from stdlib, so those imports and the surrounding project setup still need a look.

The behavioural part is in serialize. The code calls ctEncoder.shouldEncodeDefaults(sDesc), but CompositeEncoder only provides shouldEncodeElementDefault(descriptor, index). The id is element 0, so the call becomes shouldEncodeElementDefault(sDesc, 0), which lets the format decide per element. SpeedTestTaskConfig has a similar problem for its concurrency element at index 1, where it calls shouldEncodeElementDefault(serialDescriptor) without the index. ResolvedSpeedTestTaskConfig, SpeedTestBatchReport and SpeedTestMeasurementStatus need the same import fixes. The id check also compares value.id against a newly generated UUID string. That fresh UUID will almost never match, so the id is effectively always written. That check needs its own review and is outside this fix.

Tests should cover a few things. Every v2 class should compile against the real libraries. A SpeedTestBatchConfig should round-trip through JSON with its tasks and id preserved. With encodeDefaults turned off, the output should still contain the id. With encodeDefaults turned on, it should also contain the id. Decoding a payload with an unexpected element index should still raise UnknownFieldException.